Submitting the profile-creation form builds a brand-new Volley request queue on every submit, and the signup step does the same on every call. Each queue brings its own dispatcher threads and cache, which is wasteful and leaves queues lying around as users retry. These uploads should run on the single queue the app already shares, so network work stays consolidated.

Right now the upload method in CreateProfile calls Volley.newRequestQueue(this) each time it runs, and the comment above it says outright that a new queue is created on every submit. Each call spins up a fresh set of network dispatcher threads and a cache, and nothing stops the queue afterwards. It also ties the queue to the activity context, which can keep the activity alive while a request is in flight. SignupStep2 has the same pattern in its signup upload. I want both to take the queue from AppController.getRequestQueue(), which is probably the app-wide singleton already used elsewhere. It is better than caching a queue field per activity, because that would still mean one queue per screen instance.

The change in each file is small. I replace the queue creation, drop the now-unused com.android.volley.toolbox.Volley import, and add the AppController import. The rest of the request setup stays the same: the progress dialog, the URL from Webapis and the multipart request. One thing I still need to check is that AppController.getRequestQueue() is static and safe to call before the queue is created lazily. A test should confirm that several submits in a row all reuse the same queue instance and that the upload still returns its response.